Loading another page of "my buy orders" in the market screen crashes when the currently held list has no items, because it comes back null. It also crashes when the incoming page's items are null. Paging should keep working in both cases: show the new page, or ignore an empty one.

Right now appendMineBuy only checks that buy is non-null. It then calls addAll on mineBuys.getBody().getItems() with buy.getBody().getItems(). If the existing body came back with a null item list, the addAll call throws on null. If the new page's items are null, addAll receives null and throws as well. The doc comment already says setMineBuy must have run with a non-null body. I am keeping that assumption and only guarding the item lists.

The fix has two guards. First, I skip the update entirely when the incoming items are null. Second, when the existing items are null, I take the new page object as mineBuys instead of allocating a list. That reuses the server's body as-is, which is simpler than building a new list inside the old body. notifyDataSetChanged stays inside the non-null branch. A test should check three cases: appending onto null existing items shows the new page, null incoming items leave the list unchanged without crashing, and normal appends still concatenate.